The message location picker screen can crash. This happens when the AMap location callback returns a failed or missing fix, or when the POI search callback delivers no result. The screen should ignore these bad callbacks and not fall over, so users can still pick a location.

Right now onLocationChanged stores whatever AMapLocation arrives into mapLocation, reads the search keyword, and then reads getCityCode from it. If the callback hands over null, that dereference throws. If it hands over a failed fix with a non-zero error code, a bad location is kept for later keyword searches and its empty city code gets used. onPoiSearched has the same weakness: it passes poiResult.getPois() to addressAdapter2 without checking, so a null result from a failed search crashes. The int argument is probably the result code, but the null check covers the crash directly.

I'll return early in both callbacks. For location, the guard covers null or getErrorCode() != 0, which leaves the previous mapLocation untouched rather than overwriting it. For POI, the guard covers a null result, which leaves the adapter's current list as it is. Tests should feed a null location, an error-coded location and a null PoiResult, and confirm nothing throws and that the earlier state survives.